In the shop list, an item that has no images (its image list is null or empty) shows whatever the recycled row last displayed. That means a stale picture from another product, and sometimes a stretched or shrunk image view left over from an earlier item's computed size. When there is no image, the row should show the square placeholder at the image view's normal layout size. No other item's picture or size should leak through when scrolling.

Right now loadImg in ShopListAdapter only does something when getObjectPriImgList() is non-null and non-empty. In that case it takes the first image, works out a size from its width and height, and loads it with Glide into ivShopInfo, using an override and the square placeholder as the error image. Elsewhere in that branch the code probably also sets the view's layout params to the computed size, since it derives width2 and height2. The existing comment admits that a null or empty list leaves the image view as the recycled holder left it. That is the bug: with no else branch, a rebound ViewHolder keeps the prior item's drawable and dimensions. A Glide request still in flight for the old item could also land after the rebind.

The fix is an else branch. It first cancels any pending request with Glide's clear on ivShopInfo, so a late load can't overwrite the reset. Then it restores the layout width and height and sets pic_placeholder_square directly. To restore the size I need the original values from the layout. Reading them in bind would give back the already-mutated params. So I capture them once in the ViewHolder constructor, right after findViewById, as final fields layoutWidth and layoutHeight. They may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and that is fine, because I put back exactly what the layout declared.

The comment on loadImg needs rewording to describe the new behaviour. A test should bind an item with images and then rebind the same holder with an item whose list is null and another whose list is empty. After each, it should check that the view's layout params match the initial ones and that the drawable is the placeholder.